When I'm casting a song, open the cast remote from the mini controller, and go back to the song's screen, ending the cast from the cast mini controller's close button does not leave me on that song screen. The remote I already left still reacts to the session ending. After the cast ends, the song screen should stay where it is.

When ChromeCastFragment is created, it registers mSessionManagerListener with the cast SessionManager. When mChromeCast is 10, it also registers itself as a connection listener on mChromecastYouTubePlayerContext. In onDestroyView it only calls super.onDestroyView() and unbinds its views. Neither registration is undone, so after the user backs out of the remote, the fragment keeps getting cast callbacks. When the session ends, its handler probably acts as though the remote were still showing, and that is what pulls the user off YTMusicDetailFragment. The fix is to remove both listeners in onDestroyView, right after unbinding. The connection listener removal goes under the same mChromeCast == 10 check as the registration, because it only exists in that mode. I'm choosing onDestroyView over onDestroy because callbacks that reach for views after the views are gone are the real hazard.

The test has to follow the real path. A guest plays song 0, a session starts on a "Living Room TV", and the test waits until the simulated player has loaded the video. It then opens the remote, presses back, closes the cast, waits until getCurrentCastSession is null, lets the frames settle, and checks that the detail fragment is still the one visible.